The login-by-code success path still calls the datastore helpers as `Context` extensions (`context.put(...)`). The helpers now take the context as an explicit first argument, so this path no longer matches. It has to keep storing the token, user id and phone number exactly as it does today.

`loginByCodeLoginSucceed` shows a toast and decodes `model.token` with `JWT`. It stores the raw token under `TOKEN`, the name-identifier claim under `USER_ID` and the `phone_number` claim under `PHONE_NUMBER`, with a missing claim falling back to an empty string. Only then does it invoke `onLoginSucceed`. All three writes use the extension form. The datastore `put` (and probably `get`/`remove`) are being moved to plain functions that take the context as the first parameter. I'm switching this file to `put(context, key, value)` to match the other login, WeChat, VIP and order call sites that read and write the same keys.

This is a call-shape change only, not a logic change. The keys, the empty-string fallbacks and the ordering stay as they are, so the callback still runs after all three writes. I'd rather keep the statements close to their current form than fold the claim reads into the calls, so the diff stays easy to review. Any remaining `context.remove` callers need a look against the new helper signature. A test should check that after a successful login the three keys hold the token and claim values, that empty strings appear when claims are missing, and that the callback sees the stored values.